The adapters have drifted out of step with the shared `BaseRecyclerAdapter` and the now-typed view and presenter callbacks, so the module no longer compiles cleanly. `GiftListAdapter` should line up with the base class contract again so that its items bind and gift removal works as before.

`GiftListAdapter` overrides `onBindDataViewHolder`, but the base class's binding hook is `bindDataViewHolder`, which the sibling adapters (`GiftSendAdapter`, `GiftReceiveAdapter`, `SelectLoveAdapter`) are also being moved to. With `@Override` on the old name this will not compile, and without it the rows would go unbound. Renaming the method is the fix, and the body stays as it is, including the null check on `getItem(position)`.

In `removeGift`, the `(Object)` cast in `removeItem((Object) listBean)` is probably left over from an untyped overload. The adapter is generic over `GiftListResult.ListBean`, so I pass the bean directly. That way the call goes to the typed removal, which I still need to confirm in the base class. The full `notifyDataSetChanged()` afterwards stays, because the comment ties it to rebinding positions. A check should confirm that rows bind and that removing a gift drops the first equal entry and redraws the list.